The download-request job is still written against the old job-scheduler API, with unclear names for the run method, its params and the extras getters, and the sibling download jobs and their base class are moving to the library's readable Job API. The job also finishes as soon as it fires off the asynchronous video lookup, so it reports completion before the download has started or failed. It should build against the same API as the other jobs, read its extras with explicit defaults, and stay running until the download either starts or is reported as failed.

Right now DownloadRequestJob overrides a method named f on a base type named a_2. It reads extras through calls like params.a().c and params.a().b, and persists through offlineDatabase.r().save. It is unclear what those names mean, and the base class DownloadJob is moving to extend Job and take Params in prepareDownload. Once that happens this class no longer compiles. So I need the real override, which is onRunJob(Params) returning Result, plus getExtras() with getString, getInt and getBoolean. The sibling jobs, ExpiredDownloadJob and ResumeDownloadsJob, are making the same move, so this keeps the three consistent.

The functional problem sits at the end of the run method. It posts the queued event, starts findVideoByID or the reference-id lookup, and then quits the Looper and returns right away. The comment already says the lookup continues asynchronously and that onVideo posts its work to downloadThread. The base class creates downloadLatch in prepareDownload with getLatchCount() permits, and its doc says subclasses await it so the job outlives the work. This class never awaits it. VideoDownloadRunnable already calls job.countDown() once it has marked the record and started DownloadProgressService. The fix is to await downloadLatch before quitSafely and then return Result.SUCCESS. I'm not adding another waiting mechanism, because the latch is the one the base class already provides. I need to confirm that the failure path, reportFailure, counts down too. If it doesn't, a failed lookup leaves the job blocked forever. I should also check that getLatchCount() for this class is at least 1, since with 0 the await returns immediately.

Blocking this thread is only safe if nothing the latch depends on needs this thread's Looper. onVideo hands work to downloadThread, so the start path is probably fine. The find listener's own callback thread still needs a look, though. If the SDK delivers the lookup on the calling thread's Looper, awaiting here would deadlock. If InterruptedException arrives I'll log it and fall through to quitSafely and SUCCESS, the same as a normal finish. The result is SUCCESS either way, so failures are only visible through events and the record status.

The extras change their defaults. maxBitrate, rentalDuration and playableDuration now read with -1 as the fallback. That matches the field comment that -1 means unset, which I'll update to refer to onRunJob. allowCellular still falls back to its current field value, and the boolean flags still default to false. An empty or malformed extraOfflineExtras string still throws JSONException and leaves offlineExtras null.

Several other names have to follow the data layer and helpers, which are being renamed elsewhere. r().save becomes getDownloadInfoDao().insert. findByVideoId becomes findByVideoCloudAssetId, keyed by the SDK video id and accountId as before. CatalogResult.contentName becomes name. DownloadProgressService.a(job.b()) becomes start(job.getContext()). The purchase-license listener is passed as LicenseEventListener. I'll check that the renamed listener class exists and still accepts the job, and that insert keeps save's upsert behaviour, since this job writes the placeholder record and later rewrites it with status 3.

A test should pin down three things. First, onRunJob does not return until the latch is counted down, whether by a successful start or by reportFailure. Second, missing int extras come back as -1 and missing boolean extras as false. Third, the placeholder record is inserted with the account, policy key and name before the queued event is posted, and then updated to status 3 when the download starts.